Several resource readers each keep a static cached Class field and look up java.lang.System by name through Class.forName. They wrap a ClassNotFoundException that can never happen in a NoClassDefFoundError. The Japanese IME dictionary reader is one of them, and it also assigns some locals twice for no reason. This boilerplate hides the real logic. The readers should open their resources directly, with behaviour and paths unchanged.

Right now readDictEntry in JapaneseImeDict checks a static systemClass. If it is null, it resolves "java.lang.System" reflectively, stores the result, and calls getResourceAsStream("/ime/JP/imeJPRoHa.dat") on it. It then skips index*2 bytes and reads four bytes of index table. From those it gets offset1 and offset2 and reads the entry bytes between them. The lazy lookup only ever yields System.class, so the class literal does the same job. It resolves the "/"-prefixed absolute path the same way and cannot fail on the name. Keeping any cache field has no point, so I drop systemClass entirely instead of, say, making it a final static initialised once.

While I'm here I fold the pointless null-then-assign declarations of path and temp into single initialisations and return sb.toString() directly. The skip and read calls, the offset arithmetic and the exception handling stay as they are. I'm not touching the unchecked skip/read return values or the missing close in this method. CharDictionary, FileStore, JpRoJiReader and JpRoHiReader carry the same pattern, so they get the same treatment. A test should pin down that readDictEntry returns the same strings for a few indices, including index 0. If the other readers have tests, those should show unchanged reads at their existing offsets.